The members injector for StockAuditFragment is written against types whose names are unclear: it implements `b_2`, stores its two service sources as `g_2`, and wraps `javax.inject.Provider` arguments with `h_2.a`. Nobody reading it can tell what contract it fulfils or what those sources are. I want it expressed in Dagger's own vocabulary, matching the sibling injectors: a `MembersInjector` for the fragment, built from Dagger providers. Field injection should behave exactly as it does now. This matters for anyone maintaining or debugging injection into this fragment.

Right now `StockAuditFragment_MembersInjector` implements `b_2<StockAuditFragment>`. It keeps two final fields typed `g_2<…>`, one for `EstoquePontoDeVendaUnidadeService` and one for `ProdutoService`. It has two `create` overloads. One takes the `g_2` values directly. The other takes `javax.inject.Provider` values, passes each through `h_2.a`, and then uses the same constructor. The class comment says that `get()` is called on each one every time `injectMembers` runs, and the constructor comment says the providers are stored unchecked.

The problem is only readability. `b_2`, `g_2` and `h_2.a` say nothing about their role. From how they are used, they are probably Dagger's `MembersInjector`, its internal `Provider`, and the `Providers.asDaggerProvider` adapter. The sibling injectors are being moved to those names in the same pass:
- `ProductLineRegisterFragment_MembersInjector`
- `StockNegativeFragment_MembersInjector`
- `SincronizeFotosProdutosV2Processor_MembersInjector`, where `rl.b_2.b` becomes `DoubleCheck.lazy`

This class should match them.

I will refer to `dagger.internal.Provider` by its fully qualified name rather than import it. The file already imports `javax.inject.Provider` for the second overload, and the two simple names would clash. The siblings do the same. The alternative is to import the Dagger provider and qualify the javax one instead. That would put the longer name on the public adapter overload, so I keep javax imported.

The constructor and both `create` overloads keep their parameter order and their behaviour. Null providers are still stored as they are, so they still fail only later when `get()` is called. The comments that mention `h_2.a` have to be reworded to name `Providers.asDaggerProvider`. The injection methods further down the file take the service instances, not providers, so they probably need no change. Callers that hold the result of `create` as `b_2` still need a look. That includes the component or its factories, and anything else that references these injectors. They should now expect `MembersInjector<StockAuditFragment>`. The remaining injectors in the set also need the same renaming so the project compiles consistently.

A test should check three things:
- Both `create` overloads produce an injector that sets both service fields on a `StockAuditFragment`.
- The javax-provider overload wraps its arguments and does not reject them.
- `injectMembers` calls `get()` on each provider on every invocation, so two fragments share instances only if the providers do.